OrderTypesView does not build in its current state. Its calls into RecyclerView and LinearLayoutManager use short, unclear method names. Its stream types come from packages that do not resolve. It builds SpacingItemDecoration with argument names that probably no longer match that class. The view should compile against the real RecyclerView and RxJava 3 APIs and keep its current behaviour:

- each click on either scroll button is emitted before the jump to the last item;
- whether the last item fits on screen is reported once;
- spacing still follows the layout direction.

Other screens depend on this widget, so it has to build again.

Today the view wires a horizontal RecyclerView through calls that do not resolve. The names are q for adding a scroll listener, B1 and K1 for the two scroll helpers, and p1 for dropping a decoration. In isLastItemFullyVisible, lm.p2(), lm.a() and lm.Z() stand in for the last visible position, the item count and the child count. The attach listener overrides b and d instead of the two methods RecyclerView.OnChildAttachStateChangeListener declares. The imports sources.ResultStream, subjects.EventSubject and subjects.ResultSubject do not resolve either, and clickRelay.emit is not a method on any RxJava subject. None of these names are what the RecyclerView or RxJava 3 API exposes, so the file cannot compile.

For each name I can recover the real method from how it is used, so I map it that way:
- scrollToPositionSmooth should call smoothScrollToPosition, and scrollToPosition should call scrollToPosition.
- setBounds replaces the first decoration, so p1(0) becomes removeItemDecorationAt(0).
- In isLastItemFullyVisible, p2 is compared with the count minus one, so it is findLastVisibleItemPosition. The count is itemCount. The value used with getChildAt is childCount.
- In the listener, d is the override that does the work: it reports through orderSelectionSubject.onSuccess and then unregisters itself. That makes it onChildViewAttachedToWindow, and b, the no-op, is onChildViewDetachedFromWindow. Getting that pairing wrong would silently report on detach instead of on attach.

For the stream types, I can either rename ResultStream, EventSubject and ResultSubject everywhere in the class or alias the RxJava 3 types to them. Aliasing keeps the rest of the file and any public signatures untouched:
- ResultStream becomes Single;
- EventSubject becomes PublishSubject, so emit becomes onNext;
- ResultSubject becomes SingleSubject, whose onSuccess already fits the attach listener.

Whether callers outside this class import these names separately still needs a look.

Both SpacingItemDecoration constructions currently pass margin and reverseLayout. I change them to edgeSpacing and reverse, keeping the spacing argument as is. I still need to check that these names match the decoration's constructor. The behaviour difference stays as it is: init passes half of the spacing attribute, while setBounds passes marginPx unhalved, as its doc comment says. The comments about isRtl being read once, and about the center being compared against this FrameLayout's width, also stay accurate, because I am not touching that logic.

There are a few edge cases. removeItemDecorationAt(0) relies on init having added a decoration first, which it does, so repeated setBounds calls keep exactly one. isLastItemFullyVisible still returns true when the layout manager is not a LinearLayoutManager or when getChildAt yields null. The attach listener removes itself after the first callback, so onSuccess is called once. The click handlers still call onNext before scrollToPosition(itemCount - 1), so subscribers see the click even when there is nothing to scroll. The binding class now has a two-argument inflate that attaches to the parent. Whether this view should switch to it needs checking against how it inflates today.

Tests should pin down five things:
- a click on either scroll image emits one Unit before the scroll;
- the first attached child causes exactly one emission on the result subject, and the listener is gone afterwards;
- calling setBounds twice leaves a single item decoration;
- with all items on screen, isLastItemFullyVisible reports true;
- with the last item cut off, it does not report true.